The helper class that records and reports whether a product such as ad removal has been bought has a name that suggests it performs a check. In fact it simply stores and reads a per-product "purchased" flag. This misleads anyone reading the billing helper or the theme manager. The class should have a name that says what it holds, and every caller should use it, with no change in behaviour.

In AppPayHelpr, PurchaseChecker is used in four places. After setup it calls isPurchased(context, productId) to decide whether to query the product list. The inventory query path calls setPurchased(mContext, productId, true), then unlocks all themes. The restore path calls it with the activity. The purchase-finished path calls it after a matching SKU. Every call takes a context, a product id and, for the setter, a boolean. That reads like a small persistent store keyed by product, and the name should say so. I'm renaming the class to AdPurchaseStore, since its one visible use here is ad removal. I'm keeping the method names isPurchased and setPurchased and their signatures, so each call site changes only its class reference. Adding a wrapper or an alias under the new name would leave two names for the same thing, so a straight rename is cleaner.

The import at the top changes, and so do all four call sites. GameThemeManager's checkToUnlock also reads isPurchased(context, "remove_ads") and needs the same update. I'll still search the project for any other caller, because a stale import will break the build. Behaviour should not change at all. A test should confirm two things: setting the flag for a product makes isPurchased return true for that product afterwards, and theme unlocking in checkToUnlock still sees it. The class's own logic is not touched.